The Start activity produces a stream of IDE and lint warnings that bury real problems. There are unused imports, redundant casts on findViewById results, local variables in the SDK error callbacks that are assigned and never read, a throwaway HashMap built in onStart and then discarded, and a roundabout set of temporaries in GetPackage. I want this file cleaned up so it compiles without these warnings and reads more directly. Runtime behaviour must stay exactly the same: the same log output, the same handler messages and the same package matching.

Right now Start does a number of things that have no effect. In onCreate it casts findViewById results to ProgressBar and VortexView. Both onErrorResponse callbacks copy error.getCode() and error.getMessage() into final locals `code` and `msg`. The first callback reads `msg` only to build its log line, and the second never reads either one. onStart allocates a HashMap named staticTimingTracker, puts one entry in it, and lets it fall out of scope. GetPackage declares `packages` and `pm` separately and then fills them in. It also copies each packageName into `patExt` and each M.Package[j] into `s`, only to compare the two and to check `patExt` against renderer.packages.

All of this is noise rather than a bug. The fix is to remove it and leave the control flow untouched. I'll drop the casts, since findViewById is generic on the compile target. I still need to confirm the project's compileSdk is 26 or higher, because otherwise removing the casts breaks the build. Once the casts are gone, the ProgressBar import is no longer used. I'm assuming the progressBar field is already declared with a type the inferred call can satisfy, and I should check that the field declaration still compiles.

In the first onErrorResponse I'll call error.getMessage() directly in the Log.e argument. In the second I'll remove the two locals outright. I'll also remove the HashMap in onStart along with its import, because nothing else in the file uses HashMap. GetPackage gets a single declaration that chains getPackageManager().getInstalledApplications(PackageManager.GET_META_DATA). The loop will compare M.Package[j] against packageInfo.packageName inline.

I considered pulling packageInfo.packageName into a loop-scoped variable instead of inlining it, since it now appears three times. It is a plain field read, though, so inlining costs nothing and matches the goal of fewer named temporaries. I'm deliberately not rewriting the nested if-without-braces or the break in GetPackage. The break still leaves only the inner j loop and only when both conditions hold, so the semantics stay exactly as they are. Restructuring that logic belongs in a separate task.

One edge case matters. getMessage() may return null. Both the old and new code concatenate it into a string, so the log text is identical either way. Error codes are still logged in the second callback through the existing expression. The order of handler.sendEmptyMessage(0) and the null check on handler stays the same.

There's no practical unit test for an activity like this, so verification means building and smoke-running it. The build should succeed with the cast and unused-import warnings gone. Forcing an SDK error should still produce the same log line and still deliver message 0 to the handler. With a package that appears in both M.Package and renderer.packages installed, the "Installed package :" debug line should still be logged.